The VPN service's background task code refers to its data types, service fields and helpers by names that no longer describe what they hold. The stored speed is really a per-second traffic rate, the start request is really a VPN session carrying a profile, and the helper for the stats inbound is vaguely named. New candidate-probe code uses clearer names, so this file no longer matches its neighbours, which makes it harder to read and easy to wire up wrongly. Bring the names here in line with the rest of the VPN side without changing behaviour.

ServiceTask is one Runnable that dispatches on a kind and reads untyped target and payload objects. The stats path fetches metrics and reads stats.outbound.proxy uplink and downlink into a TrafficCounters stamped with SystemClock.elapsedRealtime. Any throwable becomes a Failure, which leaves next null. It swaps the stored sample on request.callback and, when both samples allow it, builds a SpeedSample of per-second deltas. The apply step checks expiry first and, unless the service is stopping, stores the sample in service.speed and refreshes the notification. startVpn casts its payload to ConnectionRequest, parses request.config, stores the tunnel descriptor in service.tunnelFd, sets service.tunnelOpen, and calls loopback.injectConfig. drainAndDispose clears client.socketRef with compareAndSet.

None of this is broken in logic. The problem is the names. The neighbouring code already uses the newer vocabulary. Logger's reportFailure and isRunning deal with a VpnSession held in UserVpnService.pendingStart. SessionTask and ProbeTask iterate class names through Lists.listOf. So this file has to follow the renames in UserVpnService, MeterStatsClient, the session type, the rate type, the error wrapper and the list helper. Otherwise it stops compiling against them, or it reads as if it described different objects. I am renaming SpeedSample to TrafficRate, Failure to ErrorResult, ConnectionRequest to VpnSession and ListUtils to Lists. On the other classes, config becomes profileJson, speed becomes throughput, tunnelFd becomes conn, tunnelOpen becomes tunOpened, injectConfig becomes injectMeterInbound and socketRef becomes activeSocket. "Throughput" and "TrafficRate" say what the value is: bytes per second, not a loose speed. "injectMeterInbound" says what gets injected into the config.

I could keep the old names here and add aliases or thin wrappers in the other classes. That would leave two vocabularies for the same fields and invite writes to one while reads come from the other. The service's fields are read by updateNotification and probably by the stop path, so a single name per field is clearer. A straight rename across all users is the smaller risk.

The main hazard is the untyped payload. The stats step builds a TrafficRate that the apply step later casts out of payload, and the start path casts its payload to VpnSession. A missed producer would compile fine and fail only at runtime with a ClassCastException. So I need to check every place that constructs a ServiceTask of these kinds and confirm it passes the renamed types. The instanceof ErrorResult check must also match what the catch block creates, or a failed fetch would be cast to TrafficCounters. The comment about failures becoming a Failure needs the same update so it stays true. The stored sample stays on request.callback, and those lines are unchanged.

Beyond this file, the renamed members have to exist under the new names: UserVpnService's throughput, conn and tunOpened, and MeterStatsClient's injectMeterInbound and activeSocket. Any other code that still uses the old names needs a look, probably the VPN stop and teardown code that closes the tunnel descriptor and reads tunOpened. The Lists.listOf call here still passes a String array, while the new files pass varargs. Both forms should resolve, but the helper's signature still needs a check.

Tests should show that behaviour is unchanged. Uplink 1000 at 10000 ms followed by 6000 at 12000 ms should give 2500 per second in the throughput field. A failed or key-missing fetch should store null and post an update with a null rate. The next run after that failure should compute no rate. A counter reset or equal timestamps should skip the rate. When the service is stopping, expiry should still be checked but throughput and the notification left untouched. drainAndDispose should clear activeSocket only while it still holds that same socket.